Many Robolectric test classes repeat the same preparation in their setUp: start the stub server, take the application context, and rename the shadow network infos to "WIFI"/"MOBILE" (some set the default time zone instead, or call HomeScreenTest.agAdlari). Each copy differs slightly, so tests run in subtly different environments and every new test has to copy the boilerplate again. We want one shared way for every test to get a fully prepared context.

In GreetingsTest the setUp calls StubServer.start(), takes RuntimeEnvironment.getApplication() as ctx, grants WRITE_EXTERNAL_STORAGE, mounts external storage, and then loops over ConnectivityManager.getAllNetworkInfo(), using ReflectionHelpers to set each NetworkInfo's mTypeName from its type. MedyaTest and KuranTest carry the same loop word for word. Other classes call HomeScreenTest.agAdlari(ctx), which probably does the same renaming. NamazdayimTest, BackgroundViewsTest and DeviceTest set the Istanbul time zone instead. The setup has split into near copies, so which tests get which environment depends on which copy a class happened to take. I'll make HomeScreenTest.ortam() the single entry point that starts the stub server, does the network naming and the time zone, and returns the context. GreetingsTest then just assigns ctx from it, and its ConnectivityManager, NetworkInfo, StubServer and ReflectionHelpers imports go.

The per-class steps stay where they are: the permission grant and the mounted storage state in GreetingsTest, and the wallpaper permission in MedyaTest, because not every test wants them. I still need to check that ortam covers everything agAdlari did and that setting the time zone for every test doesn't change results in classes that never set it before. The KuranTest helper yazilar moves to KutuphaneTest in the same pass, so its callers need their imports updated. No new test is needed. The existing GreetingsTest cases should pass unchanged, which shows the shared context still gives the card maker a working server and named networks.